When a firmware upgrade fails, the app can still be told it went fine. A missing firmware file is reported with status 1 rather than the failure status 4. If sending the start frame or any data package fails, the upgrade carries on and reports progress as normal. Both cases should end the upgrade and report status 4, so callers can tell a failed upgrade from a good one.

Right now `_upgrade` reports status 1 through `mBiciNotifier.notifyCmdStatus` when the firmware file is missing. That is not the failure code: status 4 is what the other firmware path reports on an IOException or TimeoutException, and that path moves to 4 for a missing file too. After sending the status-2 notice, the method calls `sendCmd` for the header frame and for each 120-byte package but ignores its boolean result. A write that fails, or a nack, is treated as a success: the index advances, size grows and progress is reported. Apart from reaching the end of the file, the only thing that stops the loop is an exception.

I change the missing-file case to report 4. After each `sendCmd` I check the result and throw `IOException("Send failed")` when it is false. Throwing is better than adding a separate notify-and-return at each call site. The existing catch probably already maps IOException to status 4, and it keeps the cleanup of `input` in one place, though I still need to confirm that `input` is closed in a finally block. A test should check three things: a missing file yields status 4, a false result on the header aborts the upgrade before any package is read, and a false result mid-stream stops further packages and progress updates and ends with status 4.